The news detail screen's native ad has no test coverage. Nothing checks that an article requests its detail ad, that the ad shows up in the page, that its impression is reported to the ad server, or that tapping it opens the ad's landing page. Add a test that pins down this whole flow, so that regressions in ad display, impression reporting or click handling get caught before they cost ad revenue.

The detail test class already exercises sharing through the OneKeyShare stub and toasts. From the existing helpers it probably also has `article(...)`, `page(...)` and `waitFor(...)`, which build the launch intent, return the loaded WebView and poll a condition. The stub ad server `stubs.server.CotiRoutes` records impressions as strings. From the ad relations, the detail position is 3, so I filter impression tags that start with "pos3-". The flow looks like this: opening one article fetches the detail ad asynchronously and stores it for the next article. So I open article "102", wait until `detail.getWeb_view()` is non-empty, then open "101" and expect its loaded URL to carry the ad image in the `h5txt` JSON field. That field is JSON-escaped, so the slashes appear as `\/` inside the URL string.

Impressions can pile up from earlier tests or from the first activity. So I take a count before opening the second article and wait until it increases, instead of asserting an absolute number. For the click, I call `sendClkData("0")` on the `jsObj` JavaScript interface. I assert that the next started activity is `LoadingAdWebActivity`, and that building it loads the ad landing page for position 3. I still need to confirm that `getWebView()` is reachable from the test.